In the feeds screen, the upcoming-goods list only proves its first page today. Pulling up should load older goods and append them below the current rows, leaving the newest items at the top. Separately, the "发现N件新宝贝" notice that appears after a pull-down refresh should hide itself again, not linger over the list.

The existing FeedsTest upcoming scenario waits for the first page ("China 1" at the top). It then switches brand filters and pulls down to get the "发现1件新宝贝" notice. Nothing covers pull-up paging. I want paging to append older goods after the rows already there, and the top item must not be disturbed. The test should record the first-page count and call pull.pullUp(). It then waits for a larger count with the refresh finished (!pull.i()). The row at index firstPage - 1 should have id "k31", and "China 1" should still be at index 0. Pinning the row at the boundary is what catches a page being prepended or merged in the wrong order. Checking only the total count would miss that.

For the notice, the test currently reads tv_news_notify's text and stops there. So a notice that never goes away would still pass. I'll keep the text check and then wait for the view's visibility to become GONE. How and when the notice gets hidden still needs a look in the feeds fragment. The stub server probably has to supply enough upcoming goods for a second page with "k31" in the expected spot.